The number-format wrapper classes are cluttered with redundant code. `equals` methods test for null right before an `instanceof` check that already rejects null. Every factory method casts the ICU result to `DecimalFormat` before passing it to `getInstance(NumberFormat)`. `clone` and `hashCode` carry casts they do not need, and a local named `self` actually holds the other object. This noise makes the code harder to read and sets off IDE and static-analysis warnings. I want these classes simplified with no change to behaviour: the same equality, hashing, cloning and factory results, including the same failure when ICU returns a non-decimal format.

Every factory in IntlNumberFormat follows the same pattern. It asks ICU's NumberFormat for a currency, number, percent or default instance, optionally for a locale or for the preference's cultural convention locale. It casts the result to DecimalFormat and hands it to getInstance(NumberFormat). The parameter type is NumberFormat, so the explicit cast does nothing for overload resolution. Its only effect is an early ClassCastException if ICU hands back something that is not a DecimalFormat. The comment in getCurrencyInstance() describes exactly that behaviour. Before I drop the casts, I need to confirm two things. First, getInstance(NumberFormat) performs the same DecimalFormat cast itself. Second, there is no getInstance(DecimalFormat) overload that these calls would stop selecting. If either assumption is wrong, removing the cast changes which method runs or where the failure happens.

Assuming the inner cast is there, the exception still surfaces from the same public call with the same type. Only its stack frame moves one level deeper. I'll reword the getCurrencyInstance() comment so it says the assumption lives in getInstance(NumberFormat), not in a cast at the call site. The comment above getCurrencyInstance(IntlPreferences) says the cast to IntlDecimalFormat holds because getInstance(NumberFormat) always returns one. That comment is about the outer cast, which stays, so it needs no change.

The equals methods in IntlNumberFormat, IntlDecimalFormat and IntlDecimalFormatSymbols all guard with obj == null || !(obj instanceof ...). An instanceof test on null already yields false, so the null test is dead. Dropping it keeps the result identical for null arguments, unrelated types and subclasses. The this == obj shortcut stays in front in each one.

In IntlDecimalFormat.clone, the local is declared as IntlNumberFormat even though it is immediately cast to IntlDecimalFormat. That forces a second cast when its symbols field is assigned. Declaring the local as IntlDecimalFormat removes that cast. The format_ assignment still works because the field is inherited. hashCode casts format_ to DecimalFormat before calling hashCode. That call dispatches virtually, so the cast adds nothing except a possible ClassCastException, and format_ should only ever hold a DecimalFormat here. Calling format_.hashCode() directly gives the same value. In IntlDecimalFormatSymbols, both clone and equals use a local called self for the copy or the argument. I'll rename it to other, which says what it actually is. This is a pure rename inside each method.

I considered pushing further, for example by changing getInstance's parameter to DecimalFormat. That would be a signature change on a public static method and could break external callers. The goal here is a cleanup that keeps the public surface and behaviour as they are, so I'm leaving the signatures alone.

For tests, the existing behaviour should be pinned down around these edits. Each factory variant should return an IntlDecimalFormat that formats as before; for example, a percent instance in an English locale formats 0.25 as "25%". equals(null) should return false for all three classes. Equal objects should still produce equal hash codes. A clone of IntlDecimalFormat and of IntlDecimalFormatSymbols should be independent, so that applying a pattern or changing a symbol on the copy leaves the original untouched.